The start example sets up the host itself: it installs the keystore provider, initialises a test WorkManager and builds MainActivity with Robolectric. A new audio test needs the same setup, and so will later tests, some of which must start the activity with an intent. The setup should live in one shared place, so the example and every test bring up the activity the same way and cannot drift apart.

Today StartExample does the host's work inline. It calls AndroidKeyStoreProvider.install(), takes the application from RuntimeEnvironment, initialises WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor, and then builds, sets up and gets MainActivity. Copying those four steps into the audio test and every later test would give several copies that can go out of step. A test that forgets the WorkManager init, for example, would behave differently from the example.

The Dart helper class already plays the Dart side for calls and replies, so the setup belongs there too. I'll give it a host() that installs the keystore, initialises WorkManager and returns the Application, plus a start(Intent) that calls host() and builds MainActivity with that intent. The intent matters because some starts will carry one. StartExample then calls Dart.start(null) and drops its Android, WorkManager, keystore and Robolectric imports, keeping only RobolectricTestRunner. Robolectric probably accepts a null intent in buildActivity, but I should confirm that. AudioTest calls start in @Before and calls it again mid-test to get a fresh activity, so running host() twice must be harmless. The audio test should show that a second start works.